The backup-restore download can leak resources and leave a corrupt database file on disk. If the download fails partway (network drop, read or write error), the input and output streams stay open and a truncated file remains at the target path, which later code may treat as a valid restore. The HTTP client's connections are never released on any path either. Whatever the outcome, a failed restore should leave no partial file behind, and every stream and connection should be released.

Right now doInBackground creates a DefaultHttpClient inside the try, fetches the entity, then copies it byte by byte from a BufferedInputStream into a BufferedOutputStream over a FileOutputStream at strPath. Both streams are closed only after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch, which just prints the stack trace. Both streams stay open and the half-written file stays at strPath. The client's connection manager is never shut down on any path, success or failure.

I'll move the client's creation above the try so that an outer finally can call hc.getConnectionManager().shutdown() on every exit. Around the copy I'll open the output stream inside its own try and set a completed flag only after the output has been closed cleanly. The finally always closes the input stream. Then, if the copy did not complete and the output stream was opened, it closes that stream and deletes the file at strPath. Nesting the finally blocks makes the deletion still run even if a close throws. I won't use try-with-resources: it only closes the streams and would not let me tie deletion of the partial file to failure of the copy. Closing the output stream before setting the flag matters because a failed final flush is also a failed copy. On that path the stream gets closed a second time in the finally, and a second close on a buffered stream should be harmless. The byte-at-a-time loop stays as it is, since speed is not the point of this change.

A test should simulate an entity whose stream throws midway. It should check that no file remains at strPath, that the method returns false, and that shutdown is called. A successful download should still leave the complete file in place.